The melted gold bucket doesn't behave like a real fluid container. Other mods and tanks can't read or empty it through the standard item fluid-handling interface. On top of that, melted gold (still and flowing) renders as solid instead of see-through. The bucket should expose a fluid handler the way vanilla-style fluid buckets do, and both fluid forms should render translucent. A plain empty bucket should still report no handler.

I believe the melted gold bucket is probably registered without any item fluid capability. Querying Capabilities.FluidHandler.ITEM on a MELTEDGOLD_BUCKET stack therefore probably returns null, so pipes, tanks and other mods see it as an ordinary item. The fluid itself probably has no chunk render layer assigned for either MELTEDGOLD or FLOWING_MELTEDGOLD, so it falls back to the solid layer. The fix I'd use is NeoForge's FluidBucketWrapper rather than a custom handler, because it already handles fill and drain for a bucket item. I would register it for the melted gold bucket in the capability registration event. The render layers belong in client setup, with both the source and the flowing fluid set to translucent. If only one is set, flowing gold will look different from still gold.

A test should pin down three things. The melted gold bucket's ITEM fluid capability should be an instance of FluidBucketWrapper. A vanilla empty Items.BUCKET should still return null, so I know I haven't attached the handler too broadly. Finally, ItemBlockRenderTypes.FLUID_LAYERS should equal exactly a map of both melted gold fluids to ChunkSectionLayer.TRANSLUCENT. Checking for exact equality also shows that no other fluid layer entries were added by accident.